The hotel listing adapter's bind code casts every view-binding field back to the type it already has: TextView for the location, title, price and review fields, ImageView for the banner, LinearLayout for the review row and RatingBar for the star bar. The casts make the binding hard to read and hide the real types the binding already provides. We want these redundant casts gone so the bind method reads directly off the typed binding fields. The cleanup should go together with the same cleanup in the other adapters, and the behaviour on screen must not change at all.

When the adapter binds a row, it reads the ListingCardBinding from cardViewHolder2.item. Then it sets the location and title text. It shows or hides the struck-through normal price depending on whether the parsed discount is above zero, computes the final price as price minus discount, and loads the banner with Glide. After that it sets the rating and review text, toggles the review row, and sets the star count on the rating bar. Every one of these accesses wraps the binding field in an explicit cast: (TextView), (ImageView), (LinearLayout) or (RatingBar).

Those casts appear to do nothing. A generated binding class exposes each view with its declared type, so itemBinding.tvLocation is probably already a TextView, ivBanner an ImageView, and so on. The casts are noise. They also make a reader wonder whether the fields are declared as plain View somewhere. I should confirm the field types in ListingCardBinding before relying on this. If any field really were declared as View, dropping its cast would fail at compile time rather than misbehave at runtime, so the compiler will catch a mistake.

The fix is simply to access the fields directly. One alternative is to pull each view into a local once and reuse it. The code already does that for priceNormal and banner, and I keep those two locals. But introducing locals everywhere would reshape the method more than the goal needs. Removing the casts alone keeps every call in the same order with the same arguments, so the behaviour cannot drift.

The edge cases stay exactly as they are, and I must not touch them while editing nearby. The normal price goes GONE when the discount is not above zero. The review row goes INVISIBLE only for the exact string "0". An empty star string makes the rating bar INVISIBLE, and any other non-numeric value still throws from Integer.parseInt. The strike-through flag 16 is still OR'd into priceNormal's paint flags on every bind. The Glide override still uses banner.getWidth() and banner.getHeight(). Imports of TextView and ImageView are still needed for the two locals. LinearLayout and RatingBar may become unused imports, and I should check whether anything else in the file still uses them.

The same pattern exists in other adapters, and the cleanup should cover them in the same pass. HotelResultAdapter casts its OrderItemBinding fields. HomeContentAdapter casts its ListingCardBinding fields for the expense card. MultiItemAdapter casts its binding to NineViewBinding. Each needs the same check that the field types are already concrete. I also need to look carefully at any binding where a cast might actually be narrowing from a View-typed field, for example imageThird or imageSecond in the nine-view binding. Removing such a cast would not compile, so those cases need their own look.

Because there is no behaviour change, the main safeguard is that the project compiles. A test, if one is written, should bind a hotel with a positive discount and check that the normal price is visible and that the final text is "Rp " plus the formatted price minus discount. It should also bind one with discount "0" and total_review "0" to confirm the normal price is GONE and the review row is INVISIBLE. Finally, it should bind an empty hotel_star to confirm the rating bar is INVISIBLE, pinning that the visibility rules survive the cleanup.